The web fragment does not build cleanly against the WebView setup it uses. Its chrome and page clients are written against the Tencent client classes, and those probably do not match what the view's setters and callback signatures expect in this build. Because of that, the title, progress and page start/finish callbacks cannot be relied on. The goal is for the fragment to compile again and keep passing these events to the host listener. The host still needs them to update the title bar and the progress display.

Right now WebFragment turns on JavaScript and DOM storage. It then installs anonymous subclasses of WebChromeClient and WebViewClient, both imported from com.tencent.smtt.sdk, and each override takes the Tencent WebView as its view parameter. The overrides forward to the listener: a non-empty title from onReceivedTitle, the progress from onProgressChanged, and the onPageStarted and onPageFinished events. My read is that the client types the project's setters accept are probably the android.webkit ones, so these overrides do not line up. I still need to check that against the SDK version in use. The fix is to import android.webkit.WebChromeClient and WebViewClient instead, and to give each override's view parameter the type android.webkit.WebView. I'm keeping the fragment's WebView import as it is.

That creates one knock-on problem. onWebViewTitleChanged probably expects the Tencent WebView type, so I can't pass the callback's view to it any more. Passing the fragment's own webView is the natural choice, because it is the only view these clients are attached to. The check that skips null or empty titles stays as it is. Some title-bar activities also move from calling getBuilder() to the builder property, which is probably part of the same build cleanup. A test should check that a page load sends page started, progress updates, a non-empty title together with the fragment's webView, and page finished to the listener. It should also check that an empty title is never forwarded.